The request bean for the 20003 pack submission is named Prot20057ReqBean, even though it is built by getProt20003ReqBean and sent by Prot20003Pack. The number does not match the protocol it serves, which misleads anyone reading or extending the pack-upload code. The bean should carry the name of the 20003 protocol everywhere it is used.

In CommonSubmitSinglePackThread, getProt20003ReqBean builds a Prot20057ReqBean from a PackPackageInfoBean. It fills in the package label id as a string through setPackage_id and the child labels through setSingle. The bean then goes to Prot20003Pack.submitPackInfo, so the class name is the one place where the number disagrees. A sibling bean naming pattern exists, like Prot20017ReqBean and Prot20002ReqBean, so renaming the class to Prot20003ReqBean fits the package convention better than adding a wrapper or alias class.

The rename touches every user. The protocol class Prot20003Pack needs it in submitPackInfo, recProt and sendProt. Both single-pack threads and both all-pack threads need it, along with the javadoc @return in the liqueur all-pack thread and the tests that build this bean. Prot20003Pack serializes the bean with Gson, so the JSON field names probably come from the fields and not the class name, but that still needs a look. A test should check that the serialized JSON for a populated bean keeps the package_id and single fields unchanged.